The restart lambdas for the TV composables, such as NewsTicker, convert their stored changed flags through an unclear helper, `V.p_2.D`, before re-invoking the composable. That call is opaque and its meaning depends on whatever that class happens to be. The restart path should use the standard Compose runtime flag update, so recomposition behaviour is explicit and maintainable.

Today, in every branch of its switch, NewsTickerRestart ORs bit 0 into the stored `this.changed`, ignores the incoming changed value, and passes the result through `V.p_2.D` before calling TvComposables.NewsTicker with news, modifier and speed. All three branches are identical. The trouble is that `V.p_2.D` has an unclear name, and nothing at the call site says it does the changed-flag update a restart needs. I'll call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime instead and add its import. The `| 1` stays, and the ignored incoming value is still ignored, so only the conversion changes. I'll leave the redundant switch alone to keep this narrow.

The same substitution is needed in the sibling restart classes. That includes the second flags word in ChannelListOverlay and FocusableCard, which gets no low bit, and KeypadKey's constant 7. Comments that still name `V.p_2.D` should probably be updated too. A test should check that a forced recomposition of NewsTicker re-runs its body rather than skipping.